Some local variables in the union water presenter have throwaway names like `temp`, `_entity` and `tmp`. That makes three spots hard to read: the loop that parses union list items from JSON, the loop that builds the 积分 summary text, and the helper that creates the status filter tab. I want these locals to have names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same. That includes the parsed entities, the joined points text, the "暂无积分" fallback and the filter tab contents.

Three places in this presenter use placeholder names. In the union list parsing loop, each element from `list.getJSONObject(i)` goes into `temp`. Gson turns it into a `UnionListEntity` called `_entity`, and that is appended to `unionList`. In the points display, a `var tmp` builds up one line per `jifenList` entry, joined by ",\n". If it is empty, `view.showJifen` gets "暂无积分" instead. In `createStatusScreen`, `tmp` is the `UnionScreenOneEntity` whose tab name and items are set before it is returned. In every case the name hides what the value is. The leading underscore on `_entity` is also unusual for a Kotlin local.

I plan to rename only, with no restructuring. In the parse loop, `temp` becomes `itemJson` and `_entity` becomes `entity`. The accumulator becomes `jifenText`. The status screen object becomes `entity`. The join loop could be rewritten with `joinToString`. That would be tidier, but it changes the shape of logic that the comment documents, and it mixes a behaviour-sensitive edit into what should be a safe cleanup. The same goes for the manual copy of `options` into `list`. So I leave both loops as they are. The `i` and `len` counters in the points loop are already clear enough.

The names are all function-local, so no other file depends on them. Inside each scope I need to update every use. For `jifenText` that means the declaration, the assignment, the self-concatenation inside the `if (i > 0)` branch, the emptiness check and the `showJifen` call. Missing one would leave a compile error, or worse, the new name would quietly refer to something else. No other `entity` local is visible in those scopes, so nothing gets shadowed. A test does not need new behaviour. Existing checks should still pass: two entries produce the ",\n"-joined text, zero entries give "暂无积分", and null `options` give a tab with the status title and no items.